The counter sale screen breaks when a scanned product has no category, because painting its row fails. Products without a category must still be sold and shown, in normal black text. Separately, a discount entered in the discount dialog should be applied to the sale as a percentage.

SaleRowRenderer calls getProduct().getCategory().isHighlighted() on every row. It assumes a category is always present, so a product with none throws while the table paints. The new counter-sale test inserts 'Arroz' with no category, so it hits this on the first scan. I want to guard for a null category and use black in that case. Only a category that is really highlighted turns the row red. I keep the null check in the renderer rather than forcing every product to have a category, since data like the test's is valid.

In the discount action, I will pass true as the percent flag to sale2.applyDiscount, so the value is always taken as a percentage. However, isDiscountAllowed still reads view.isPercentSelected(). If the user picks an amount, the permission check and the applied discount could disagree. That still needs a look. A test should scan the uncategorised product and see its row rendered. It should also apply a discount and check the resulting totals.